CastPlayer2 types its current and default player types as PlayerClass, while PlaybackManager keys its engines by Kotlin KClass and the cast-disconnect path assigns registry keys to the playerType field. The two notions of "player type" don't line up, so lookups and assignments are mismatched or need awkward casts. Player types should be represented uniformly everywhere, as the same class-reference type the engine map uses.

CastPlayer2 declares defaultPlayerType and playerType as PlayerClass<? extends PlayerBase>. In the constructor it sets both from the first key of PlayerBase.registry, taken in insertion order, so the registry must hold at least one entry. PlaybackManager, though, keeps its engines in a HashMap<KClass<out PlayerBase>, PlayerBase>, and the disconnect handler in ReceiverFunction resets state.playerType from the registry's first key. That handler now casts the registry to a Map keyed by KClass<out PlayerBase>. A PlayerClass field can't sensibly receive that value, and it can't be used as a key into engines either. So I retype both fields as KClass<? extends PlayerBase>, drop the types.PlayerClass import and import kotlin.reflect.KClass. I could wrap each KClass in a PlayerClass instead, but that only adds conversions at every lookup. Using KClass directly matches the map, which probably makes the wrapper unnecessary.

The constructor keeps its unchecked casts from the raw Map.Entry key, now to KClass. The casts will fail at runtime only if the registry's keys really aren't KClass instances, so I need to check how PlayerBase.registry gets filled. Any other code that reads or writes playerType as a PlayerClass has to be updated too. A test should build CastPlayer2 with a populated registry and assert two things: both fields equal the first registry key, and that key resolves an engine through currentEngine().